On the community overlay address add screen, a failed page load leaves the paging state wrong. The list still shows the old page, but the page counter has already moved on, so the next pull jumps or skips pages. Pulling up can also run past the last page. Paging should stay in step with the page actually on screen, even when a request fails.

Right now, a pull-down or pull-up changes `pageIndex` (and probably `startPos`) before the request goes out. When the response arrives with `isSuccess()` false, the handler only calls `shortMessage`. `needConstuctOrder` and the adapter keep the previous page's data, but `pageIndex` still points at the page that failed. The next pull then counts from that wrong page. The last-page guard checks `pageIndex == totalPage`. Once the index has drifted past `totalPage`, or `totalPage` shrinks, that equality never holds again and the user can keep asking for pages that don't exist.

I'll keep a separate field for the page the user is looking at and set it to `pageIndex` only when a load succeeds. On failure I reset `pageIndex` to that value and recompute `startPos` as `(pageIndex - 1) * pageSize`. This matches how the request offset is probably built, though I still need to check where `startPos` is first set. Putting the rollback in the failure branch keeps every pull path unchanged. I'll also make the guard `>=` so it holds up if the index ever gets ahead of `totalPage`. The pull-down (previous-page) branch needs a look for the same boundary issue. A test should fail a next-page request and check that the following pull requests the page right after the displayed one. It should also check that pulling up on the last page shows the "已经是最后一页了" toast.